When a scan stops in the device manager screen, the value that decides how long to wait before restarting it is named as if it were the time elapsed since the last discovery, when it is really the remaining wait. The name misleads readers and invites misuse. It should say what the value actually is.

When scanning stops, the fragment computes a value that is 0L if lastDiscoveryTime is 0L. Otherwise, as the comment says, it is the time still left before a full discoveryDelayMs has passed since the last start. It then hands that value to scannerManager.startScan. The variable is called timeSinceLastDiscovery, which describes the opposite quantity. Someone reading the startScan call could easily assume the scanner receives the elapsed time and "fix" the arithmetic into a bug. The value is a delay in milliseconds, so I will rename it delayMillis. That matches what startScan does with it, per the nearby comment about delaying the next scan.

This is a pure rename. The branch conditions, the first-stop 0L case and the progress bar handling stay as they are, so behaviour does not change. I still need to check the other changed files for matching parameter names on startScan. A test, if any, should only confirm that the first stop restarts with no delay and that later stops wait out the remainder.